When a contact's detail screen finds that text-to-speech voice data is missing, it opens the install screen. Coming back from that screen without installing is treated as another failed check, so the install screen opens again and again. It should open once per check, not keep reappearing.

Today onActivityResult handles TTS_DATA_CHECK_CODE. On a result of CHECK_VOICE_DATA_PASS it initializes speech. On any other result it builds an ACTION_INSTALL_TTS_DATA intent and starts it with startActivityForResult under that same request code, then calls initViewComponents. The install screen's result therefore comes back as a check result. It is almost never CHECK_VOICE_DATA_PASS, so it falls into the failure branch and opens the install screen again. I could add a second request code, but nothing useful is done with the install result. The cleaner fix is to call plain startActivity, so no result returns. I'll also rewrite the two comments that describe the shared request code.

A test should send CHECK_VOICE_DATA_FAIL to the check the fragment started. It should then assert that the install intent is started with no request code (-1) and that the call-notification switch stays disabled.